Listing a directory in the S3-backed persistent file store returns only the first page of keys S3 sends back. Anything past that page is silently missing. Directory listings should include every key under the prefix, however many there are, so callers see the full contents.

Right now the listing method in AmazonS3PersistentFileStore makes one storage.listObjects call on the bucket with the slash-terminated prefix. It maps those objectSummaries to Paths and drops the directory's own marker key. The comment already admits that only the first page comes back. When the result is truncated, the remaining keys are never fetched. I'll keep the first listObjects call and copy its summaries into a mutable list. Then, while res.isTruncated is true, I'll call storage.listNextBatchOfObjects(res) and append each batch. That reuses the SDK's own continuation and avoids handling markers by hand.

The trailing-slash normalization and the marker filter stay exactly as they are, now applied to the combined list. An empty or non-truncated listing behaves as before. A test should mock a truncated first page followed by a final page, and check that keys from both pages appear and that the marker key is still excluded.